When the app starts without a network, the mail screen stays empty even though earlier runs, including background sync, have cached the inbox and other lists such as accounts. The queued offline actions are counted but not visible. For example, a message archived offline still appears after a restart. Also, flagging or marking a message read while offline does not change the open message, so its menu still offers Flag. The cached lists should appear at once on an offline start, with queued actions already applied. Offline flag and read marks should show immediately.

At startup, the view model restores the saved draft and the encrypted outbox. It then sets recentSearches and pendingActionCount and starts polling. Nothing puts cached list data into state.data. Until a network load succeeds, the inbox, accounts and the other lists are empty, and the only offline sign of the queue is the count. The cache already holds entries under "data:" keys, probably the lists loaded earlier, plus the start view's rows.

The inbox lookup has a second problem. cacheKey builds "inbox:account:folder:segment:needs:snoozed:query". SyncHelper probably refreshes the view under a "view:" key, with segment before folder, the query before needs and snoozed, and the grouped setting at the end. With different keys, mail fetched by the background worker can never be found for the start view. I want cacheKey to produce exactly SyncHelper's form, grouped setting included. I still need to check every other use of cacheKey so they all move to the new form together.

On startup, after the existing restoration, I plan to launch a coroutine. It first runs applyQueuedAction over cache.actions, so the cached copies probably already reflect the pending archive, flag and the rest before they are read. Then it reads the cached lists through DraftKeyedLoader and merges them into state.data. There is one loader per "data:" key, labelled without the prefix, plus one for "inbox" using cacheKey(first). I prefer the existing loader over decoding cache entries by hand, because it keeps the same code path that normal loads use. Values that fail realJson are skipped, so a missing entry leaves nothing behind. A cached view is an object holding "rows", while the inbox label elsewhere holds rows directly. For "inbox" I therefore take the "rows" field when present and otherwise use the value as it is. Fresh loads that arrive later should replace these copies.

Applying queued actions to a cached view also requires MessageActionUtils.applyToRows to understand an object holding "rows", not only a bare array or an object with "messages". Otherwise an archive queued against the view would leave the row in place.

For the offline action path, the current code only clears selectedIds before enqueueing. The open messages' seen and flagged fields are changed only in the online branch, inside the state update. I will hoist the flagged and seen lookups, plus a small helper that marks the open messages whose mailId is in messageIds, above the offline check. Both branches then use the same helper. Offline, the open message flips at once and the menu offers Unflag. Online behaviour is unchanged: rows are still edited through applyToRows and the marks are still applied.

Tests should pin down the following:
- Offline, pressing Flag turns the menu to Unflag at once, and Flag, Mute and the archive raise the queued count to 3.
- After a restart with no network, the cached list shows "Snooze me" but not the archived "Archive me later", the count reads 3, and state.data holds "accounts".
- Once back online, the server sees the thread muted and the message flagged.
- In the background sync test, an activity started without a network, with the server held, lists "Engine notes" from the worker's cache. That confirms the key now matches SyncHelper's form.